The parameter names and doc comments on the two `EWalletEffectAction` constructors do not match what callers actually pass. In branch 0 the states are called `indexState` and `hasLoadedState`, yet they carry the card number and whether the get-points button is shown. In branch 1, `isPausedState` and `hasLoadedState` really carry the published-loading and sign-up-loading flags. The local variable handed to `fetchData` repeats the same wrong name. Anyone reading or changing the class is misled about what each slot holds. I want the names and comments to describe the real contents, with no change in behaviour.

The class stores its inputs in generic fields, `flagState`, `target`, `visibleState` and `navTarget`, and reuses them differently depending on `branch`. Each constructor's parameter names and doc comment are the only record of what those fields hold in that branch. Right now branch 0 says `flagState` holds an index state and `target` holds a has-loaded state. That is confusing on its face, because the same branch already sets `ewalletViewModel.getHasLoaded()` directly in `invoke`, so `target` cannot sensibly be a second has-loaded flag. From the call sites I take it that `flagState` is the card number state and `target` is the get-points-button-shown state, and that both go to `EWalletScreenKt.fetchData` in that order. I should confirm this against `fetchData`'s signature before settling on the names. Branch 1's `isPausedState` and `hasLoadedState` are likewise misnamed; callers probably pass the published-loading and sign-up-loading states.

The fix is a rename only. I considered splitting the class into two classes, or giving the shared fields typed, branch-specific names. That would make the meaning explicit in the code rather than in comments. It would also touch every constructor call and the dispatch in `invoke`, which is more churn than the problem needs. Renaming the constructor parameters, the matching assignments, the doc comments and the local cast variable in branch 0 keeps the field layout and argument order exactly as they are. Positional callers then need no changes.

The one real risk is swapping meanings by accident. Branch 1 assigns its parameters to fields in a different order from branch 0: `visibleState` comes from the third parameter and `flagState` from the seventh. I have to keep each assignment pointing at the same field and only change the names. In branch 0, the renamed local must still be cast from `this.target`. It must still be passed as the fifth argument to `fetchData`, after `this.flagState`.

Since behaviour should not change, the existing tests should pass as they are. If I add a test, it should build a branch-0 action with distinct state objects, invoke it, and assert that `fetchData` receives the card-number state and the button-shown state in the right positions. That guards against a later swap.